The OK-button handlers in the settings screen's choice dialogs have names that mislead whoever reads them. The orientation dialog's OK calls a handler named for the resolution dialog. The resolution dialog's OK calls one named for orientation. Others are named "cancel" or "default" for no clear reason, and one dialog builder has a stray numbered name. Anyone changing what OK does for a setting could easily edit the wrong one. Each dialog's OK handler should be named for its own setting, and the builder names should be consistent. Behaviour must not change.

Each choice dialog in the settings click handler (frame rate, orientation, video quality and resolution) works the same way. Tapping an item saves the choice at once through its item listener. The positive button then calls a private static method that does nothing. The comments already say so: the OK handler "does nothing further", and the choice "was already saved by the item listener". So OK only closes the dialog, and the handler methods are empty bodies.

The trouble is what those empty methods are called. The orientation dialog's OK calls ignoreResolutionDialog. The plain resolution dialog's OK calls onDismissOrientation. The frame-rate dialog uses onDismissCancel, the quality dialog onDismissDefault, and the supported-resolution dialog onDismissResolutionSupport. The names are crossed between orientation and resolution, and "cancel" and "default" say nothing about which dialog they serve. Today nothing breaks, because every body is empty. But the first time someone needs OK to do real work for one setting, these names point them at the wrong method.

I want to rename each handler after the setting it serves, and make it mirror the existing item-listener names: onFpsOk next to onFpsSelected, onOrientationOk next to onOrientationSelected, onQualityOk next to onQualitySelected, onResolutionOk next to onResolutionSelected, and onSupportedResolutionOk next to onSupportedResolutionSelected. I could instead fold them into one shared no-op handler, or pass null as the positive-button listener, since they all do the same nothing. But keeping one method per dialog keeps a clear place to add real OK behaviour later, and it pairs each dialog's two callbacks by name. Renaming in place is the smallest change that fixes the confusion.

In the resolution case, the builder is called builder2 while every other case calls it builder. Each case body sits in its own braces, so renaming it to builder does not clash with the other cases' locals. I will do that for consistency. Both branches of the isResolutionSupported check still pick the same arrays and the same item listeners, and they still read getIndexRes. Only the OK handler names and the builder name change. noopPlaceholder is a separate instance method and is not one of the dialog handlers, so I leave it alone. The comments above the orientation handler and in the frame-rate case still read correctly after the rename.

The handlers are private, so nothing outside this class can reference them. The compiler will catch any call site I miss inside the class. The OK buttons and the rest of the dialogs are wired exactly as before, so the dialogs should behave the same.

A test should confirm that behaviour does not change. For each of the four settings, open the dialog and pick an item, and the stored preference should update immediately. Pressing OK should then just close the dialog and leave that value as it is. For resolution, both the supported and unsupported paths should show the right list and save the index against it. The ad request on opening each dialog through showAdAfterSetting(true) should still happen once per opening.